The data-binding classes for the question screen, and its sibling screens, cannot be used with the standard Android data-binding runtime. They extend the library's ViewDataBinding, but they override and call members under short, unclear names (a, b, c, d, a nested b_2 type and a component type called d) that the library does not declare. They also offer no way to set the view model through the generic variable-id route. The screens should compile against the real library and work through DataBindingUtil, so the layouts can be inflated and bound the normal way.

QuestionBindingImpl currently builds itself by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill four slots. It tags the root with a(root) and then calls its own markDirty, which sets mDirtyFlags to 0x2 and calls d(). Field changes arrive through an override named a(int, Object, int), which hands localFieldId 0 to onChangeViewModel. The pass itself is b(), which only reads and clears the dirty flags because no view reads the model. c() reports whether any flag is still set. setViewModel only stores the model. It sets no bit and requests no rebind.

The trouble is that none of these names match ViewDataBinding. The library's contract is mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, requestRebind and invalidateAll, plus the IncludedLayouts and DataBindingComponent types. Overrides under other names do not override anything, so @Override fails and the abstract methods stay unimplemented. The class is also missing setVariable, which the runtime uses to push a variable by its BR id.

I'll rename every member to the library's real name rather than adding an adapter layer that translates the short names. An adapter would be a second copy of the framework's contract to keep in step. The renamed class is a plain binding that DataBindingUtil can build, and the comments that mention b() and markDirty have to follow the new names. markDirty becomes the library's public invalidateAll. Its behaviour stays the same: it sets the flags to exactly 1L << 1 and then requests a rebind. The four-slot mapping and the slot indices passed to super stay as they are.

setVariable should match only BR.viewModel, cast the value to QuestionViewModel, delegate to setViewModel and return true. Any other id returns false, so the runtime can tell the variable doesn't belong to this layout. A value of the wrong type will throw a ClassCastException from the cast, which is the usual behaviour for bindings. Because QuestionBindingImpl's setViewModel still sets no dirty bit, setting the model through setVariable will not schedule a pass either. That is consistent with no view reading the model here. ResultsBindingImpl differs: its setViewModel registers the model at slot 0, sets 0x1, notifies and requests a rebind. I keep each class's own semantics as they are.

The same renaming has to happen in ResultsBindingImpl and MainActivityBindingImpl. In MainActivityBindingImpl the name watcher becomes an InverseBindingListener with onChange, and it reads text through TextViewBindingAdapter.getTextString. Each class needs the BR import, which relies on BR.viewModel existing; I'll confirm the generated BR declares it. DataBindingUtil also needs a DataBinderMapper in the android.databinding package. It maps the root tags "layout/activity_main_0", "layout/activity_question_0" and "layout/activity_results_0" to their layouts. It rejects a mismatched tag with an IllegalArgumentException and returns null for the merge-root overload, since none of the layouts has one. Any remaining callers of markDirty or the short names elsewhere still need a look.

A test should inflate activity_question through DataBindingUtil and get a QuestionBindingImpl back. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. A mapper test should check that a view whose tag does not match the requested layout raises the IllegalArgumentException.